On the home video screen, the danmaku (bullet comment) overlay keeps showing after switching from the recommended tab to the liked tab, where the danmaku button is hidden and comments make no sense. Danmaku should appear only on the recommended tab, and only when the user has it turned on.

The tab-switch code in HomeVideoFragment swaps the underline indicators (lineTuijian, lineZan), toggles btnTanmu and moves the viewPager. It never touches mDanmakuView. So whatever state the danmaku view was in on the recommended tab carries over to TYPE_DZ. There it keeps drawing over the liked list, and the user has no button to turn it off.

I set mDanmakuView's visibility in the same switch alongside btnTanmu, so each tab states its own overlay state. On the liked tab it is simply GONE. On the recommended tab I must not force VISIBLE blindly. The view should come back only if Constant.IS_SHOW_DANMU is on and isopen is false, which is probably the condition the danmaku button already uses. If so, I need to confirm the two agree. A test should switch tuijian → liked → tuijian with danmaku on and with it off, and check the overlay hides on the liked tab and comes back only under that condition.